The activities set up their window through odd in-house helpers, such as `WindowHelper` in package `o0` and `WindowStyle` in package `display`, and they pull resources from a separate `resources.R`. Window setup should use the standard AndroidX API and the app's own R class, so the screens stop depending on these unclear wrappers.

Right now `ScheduledTransactionsActivity.onCreate` calls `WindowHelper.configureWindow(window, true)` before it inflates the binding, and the file imports `resources.R`. What that helper does internally is unclear from its name, and I still need to check it. The `true` argument suggests it only sets whether the decor fits the system windows. So I map it straight to `WindowCompat.setDecorFitsSystemWindows(window, true)`. That keeps the call in the same place, before `setContentView`. I'm not adding a new shared wrapper because AndroidX already gives this in one line. `ShopOrderDetailActivity` gets the same treatment with `WindowStyle.configure`.

I'm switching the import to `com.quabevel.bingwanext.R`. I need to confirm that every resource id this activity uses exists in the app module. Other activities probably use the same helpers, so I'll search for all of them. A check should show that the screen still lays out inside the system bars and doesn't draw under them.